Cloning an AvailableTaxiTransfer currently gives a copy that is missing several fields: serviceOrderId, orderState, orderStateMessage, startDate, json and vehicleTransfer come back null or 0. Code that clones a transfer and then relies on its order state, service order id or attached data sees an incomplete object. The clone should carry over every field of the source.

Today clone() creates a new AvailableTaxiTransfer and assigns a hand-picked set of fields (addresses, orderId, vehicle, arrival minutes and text, priceTransfer, vehicleId, taxiPartner, order date and its text, and whatever follows). Its Javadoc even admits that serviceOrderId, orderState, orderStateMessage, startDate, json and vehicleTransfer are skipped. That is why clones lose state: nothing else fills those fields in. The fix is to assign those six fields in clone() too and update the Javadoc to say that every field is copied.

I keep the existing shallow, by-reference style rather than deep-copying. Every other field is already shared with the source, so deep-copying only the new ones would be inconsistent. The json object and the date, though, are now shared mutable objects between source and clone, and the comment should say so. Callers that mutate a clone's json or startDate will affect the original; that probably needs a look at the call sites. A test should fill every field, clone the object, and assert that each field equals the source, with the six new ones checked explicitly.